In the add-countdown screen, the LiveData that signals a successful delete is called `submitting`, and both observers name their flag `finish`, which hides the activity's `finish()` call. The names should say what each event means, so the screen's close-on-success logic reads clearly and is harder to break.

Right now the activity watches `viewModel.submitting`, and when it becomes true it shows "删除成功" and closes. `viewModel.saved` works the same way with "保存成功". A name like `submitting` suggests an in-progress state, not a finished deletion. Both lambdas also call their Boolean `finish`, which shadows the Activity method. The code only compiles because Kotlin resolves `finish()` to the method, but anyone reading it has to stop and work that out. I'll rename the LiveData to `deleted` in the view model and call the lambda parameters `deleted` and `saved`. I'm not adding a separate event wrapper, because the current true/false contract already does what we need: only true closes the page.

The ViewModel field has to be renamed too, and every place that posts to it needs updating. I should also look for any other observers of `submitting`. This fits the nearby renames: `widgetFlag` becomes `widgetDeleted`, and `getRecords` becomes `loadRecords`. A test should check that true from `deleted` or `saved` shows the matching toast and finishes the activity, and that false leaves it open.